The host service methods accept a nullable params map, but a null map is passed straight into the request call. Callers who pass null for "no parameters" probably get a failed request instead of one sent without parameters. Null should simply mean no query parameters.

Right now checkAddHostDelegation declares params as @Nullable and hands it unchanged to service.requestAddDelegation. The request interface is probably Retrofit-style, taking a map of query parameters, and such a map most likely must not be null. If so, the @Nullable contract is not honoured at the one point where it matters. The sibling services HostAddDelegationService, HostAddFollowService, HostDetailService and HostInfoListService forward params the same way and need the same treatment.

I will swap null for Collections.<String, String>emptyMap() right at the call site. An immutable empty map is enough because only the request reads it. The other option is to drop @Nullable and make every caller pass a map, but that puts the burden on each call site and the annotation already promises null is allowed. A test should pass null and check that the request receives an empty map. A second test should check that a non-null map is forwarded unchanged.